The join-type golf result item on the search result screen no longer builds against the current models and helpers. It calls GolfResult through old getter and setter methods, and it reads the quick-filter flag on the result state as a plain field. Its opened tee-time list is typed as a list of anything, so it does not match what the tee-time row expects, and the preview fails the same way. The item should build again and behave as before: the same price text, the same tee-time row filled from the request, and the same personalized phrase rule.

Right now UISearchResultGolfItemJoinType reads the price through golfResult.getGreenFeeDPString(). The preview fills its sample result with setPromotionText, setLowGuarantee, setGreenFeeDP and setServiceApplyInfo. The phrase block checks uiState.isAppliedQuickFilter as a field. GolfResult now exposes these values as properties, and the quick-filter check is probably a function on the state now, so each of these spots fails to compile. The sibling items, the promotion type and the default type, need the same moves, so I treat this as one cleanup across the result items. isShowRestMidazo() and setShowRestMidazo stay as calls, and I leave them alone.

The tee-time block is the part that needs more care. tootimeList is a mutableStateListOf<Any?>. The row passes each item and the whole list into MidazoItemContent with named arguments act and vm, and those no longer fit. Instead of bending this file to MidazoItemContent's current form, I type the list as Midazo and route each item through UISearchResultRestMidazoItem. That is a LazyItemScope composable taking activity, viewModel, condition, uiState and golfResult. It finds the item's index in midazoList and hands the list and that index to MidazoItemContent. One entry point that takes a typed SnapshotStateList<Midazo> keeps the join type and any other caller from each dealing with that call on their own. The import for Midazo comes with it.

requestMidazo now needs a non-null condition, and condition here is nullable. I use condition ?: return@LaunchedEffect. With no condition the effect just ends: no request goes out and the row stays empty, which is the honest result without a search condition. I keep the append-only behaviour and the effect key on isShowRestMidazo(). Since that key is always true inside the branch, the request runs once each time the block enters composition, and the list starts empty again on re-entry, so it is not filled twice.

There are edge cases in the wrapper. It looks the item up with indexOf, so an item that is not in the list renders nothing. If two Midazo entries compare equal, both resolve to the first index. That is probably rare for tee times, but it is worth a look against how Midazo defines equality. The preview still sets setShowRestMidazo(true), so rendering it starts the tee-time request, as its comment says.

A test should check a few things. The join item shows greenFeeDPString as the price. Tee times from the request callback appear in the row, and they are appended only once per entry into the branch. A null condition sends no request. The personalized phrase block is skipped whenever isAppliedQuickFilter() is true. Beyond that, the preview should compile and render with the property-style setup.